This mapper imports Pair, TuplesKt, CollectionsKt, Function1, Intrinsics and Lambda from short, unclear packages such as bt, ct, pt and qt. Those names are hard to read and don't match the Kotlin standard library that the code actually relies on. The imports should point at the real Kotlin stdlib and runtime classes, so the file builds against the normal dependency and is easier to maintain.

The class turns one ConstructorMenu into a pair of its title and its documents. To do that it uses Pair, TuplesKt, CollectionsKt, Function1, Intrinsics and Lambda, but it imports them from bt, ct, pt and qt. The sibling mappers in the same module are being moved to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this file keeps the old packages, the module is split across two sets of types, and Pairs or Function1s can't be passed between the mappers.

The simple names stay the same, so changing only the imports should leave the class body intact. I still need to check the rest of the file for fully qualified old names, like bt.Pair inside generics, and for short method calls, like CollectionsKt.G0 or r_2.v. Other mappers had those, and they would need their real names such as toList or collectionSizeOrDefault. A test should map a menu and check that the title and the document list come through unchanged in the expected order.